The private helpers at the bottom of the JSON response parser (the status check and the string, int and array field readers) call their parsed-object parameter "obj". That name tells a reader nothing about what the parameter holds, and the javadoc that refers to it reads awkwardly. We want these helpers to use a parameter name that clearly marks it as the parsed JSON object, with the doc comments matching. Behaviour, exceptions, logging and return values must stay exactly as they are. This is a readability cleanup only.

Four private static helpers take a JSONObject named obj. checkStatus returns true when "status" is 1 and false when the object is null or has no "status" field. For other values it throws: VersionRequirementException for -2, ServiceBadResponseExceptionInformative or ServiceBadResponseException for 0 depending on whether "response" exists, AuthorizationException for -1, and ServiceBadResponseException for anything else. getStringField, getIntField and getArrayField each check has(field) and then call getString, getInt or getJSONArray. A JSONException is logged through AppLogger.error, and the defaults are null, -1 and null.

Nothing here is broken. The problem is readability. "obj" is generic, and the javadoc on getStringField opens with "obj must not be null", which reads like a typo rather than a parameter reference. I want a name that says the argument is a parsed JSON document, so I am using json throughout. That covers the four signatures, every use inside their bodies, and the javadoc sentence that names the parameter. The other doc comments describe behaviour without naming the parameter, so they stay as written.

The code suggests other cleanups, and I am deliberately leaving them alone. checkStatus calls getIntField(obj, "status") up to four times. Reading it once into a local would be tidier. It would also slightly change logging when "status" is not numeric, because each call that hits the JSONException logs again. That is a behaviour change, however small, and I do not want it mixed into a rename. The same goes for the quirk where a non-numeric status reads as -1 and ends in AuthorizationException, and for getArrayField returning null when "response" is an object or string. Both are documented in the comments, and neither is mine to alter here.

For edge cases, a rename inside a method is only unsafe if the new name collides with something the body refers to. Inside these methods, json would shadow any field of that name on JsonResponseParser. The bodies only touch the parameter and the helper calls, so a shadowed field would not change anything. Still, I should check that the class has no static member called json that a future edit might expect to reach. The parameters are local to private methods, so no caller passes them by name. Call sites elsewhere in the class pass positional arguments and need no edit.

Outside these four methods, nothing should need to change. Because the helpers are private, no other file depends on their parameter names. I will still look over the rest of the class for comments that say "obj" in reference to these helpers, so the wording stays consistent. A compile of the class is the main check that no use was missed.

Tests should show that behaviour is identical. Existing tests around the status check, if there are any, should still pass. If they are thin, the useful ones to add are: status 1 returns true, a null object and a missing "status" both return false, -2 throws VersionRequirementException, 0 with and without "response" throws the two bad-response variants, -1 and a non-numeric status throw AuthorizationException, and some other value such as 5 throws ServiceBadResponseException. For the field readers, tests should cover an absent field giving null or -1, a numeric string "1" read as 1, and a non-array "response" giving null.